The UI code still calls the old names for resource lookup and session data: `ResUtil`, and on the session `getGameInfo()` and `getLoginHistoryItem()`. The rest of the SDK is moving to `ResourceUtil`, `getAppData()` and `getLoginItem()`. The announcement screen needs to use the current names like the other fragments and dialogs, so the project builds against one consistent API. Behaviour must not change. The screen should show the same title and layout in portrait and landscape. It should show the same notice list, query notices for the same server, and log the same server, role and level values.

AnnouncementFragment resolves every resource through `ResUtil`. That covers the title string `ypd_announcement`, the portrait or landscape layout, and the view ids for the content `TextView`, the portrait `HorizontalListView` and the landscape `ListView`. It reads `serverId`, `role` and `level` from `session.getGameInfo()` in two places: the debug log in `onViewReady` and the `queryNotices` call in `initTitleBar`. The sibling fragments and dialogs are moving to `ResourceUtil` and to the renamed session accessors. This file has to follow, or it will probably stop compiling once the old names go.

I'll do a straight rename. Every `ResUtil.getXxx` call becomes `ResourceUtil.getXxx` with the same resource name string, and every `getGameInfo()` becomes `getAppData()`. I won't add a local variable caching `session.getAppData()` or restructure anything. Keeping the edit mechanical makes it easy to check against the other files doing the same rename, and it leaves behaviour alone. That includes re-reading the session object on each access, as the code does now. I still need to confirm that `ResourceUtil` offers `getStringId`, `getLayoutId` and `getId` with the same semantics, and that the object returned by `getAppData()` exposes `serverId`, `role` and `level` under those field names. I also need to check the import line, which probably has to switch to the new class.

Some things stay as they are. The portrait branch still binds the horizontal list and the landscape branch the vertical one. The comment says failures in `queryNotices` are ignored, and that remains true. The null handling of `session` is unchanged, whatever it is. A test should check three things. The title and both layouts resolve to the same resource ids as before. The correct list view is bound for each orientation. `queryNotices` receives the `serverId` from the session's app data.